On the take-away flash sale create screen, three things misbehave. First, the "once saved, it is published and cannot be edited" confirmation appears only on the first save tap. If the user cancels it, either with the cancel button or with back or an outside tap, the next save tap publishes straight away with no confirmation. Second, deleting an activity does nothing visible on success or failure: no toast, no list refresh, and the screen stays open. Third, choosing a start date later than an already-set end date leaves an invalid range in place. All three should behave sensibly.

In the save path, when `isCreate != 2`, the code checks `isShowedSureDialog`. If the flag is false, it calls `showTipsDialog()`, and the flag is set before the user answers. The cancel button's listener in `showTipsDialog` only dismisses `tipDialog`, so the flag stays true and every later tap skips the confirmation. I'll reset `isShowedSureDialog = false` in the cancel button's click handler. The flag is the only switch here, so resetting it on each way the dialog can go away without confirming seems better than dropping the flag. Dropping it could break whatever the confirm path relies on, and I still need to check what confirm does with the flag.

Back and outside taps don't go through the cancel button, so I'll also attach an `OnCancelListener` to `tipDialog` that clears the flag. I'm registering it inside the existing `tipDialog != null` guard, because `createOkCancleNoTitleDialog` might return null. A plain `dismiss()` call doesn't trigger `onCancel`, which is why the button handler needs its own reset and the listener alone is not enough. A test should cover two cases: cancel by button, and cancel by back. In both, the next save tap should show the dialog again, and only the confirm button should submit.

The `deleteActive` callbacks are currently empty. On success I'll show "删除成功", post to EventBus with the "tag_full_in_full_list_refresh" tag so the list reloads, and call `finish()`. On error I'll show the server message with `showToast(msg)`. I'm reusing that tag on the assumption that the list screen subscribes to it. I still need to check that the subscriber exists and handles an empty-string payload.

In the date picker branch for the start time, the code stores `mEffectStartTime` and updates the cell, but it never looks at an end that was already set. The end branch already rejects an end earlier than the start, and it accepts an end equal to the start. I'll mirror that here. If `mEffectEndTime != 0` and the new start is strictly greater than the end, I'll clear the end to 0 and reset `baseCellViewEndTime` to its "点击设置" default. An equal start therefore keeps the end, which matches how the end branch treats equality.

I considered clearing the start instead, or rejecting the start with a toast. Clearing the end follows the user's latest intent and avoids a dead end. The `0` check covers the case where no end has been chosen yet. A test should pick an end, then pick a later start, and expect the end to be cleared. It should also check that an equal or earlier start leaves the end intact.

The comments describing the old flag behaviour need updating to match.